When a shopper opens a category from the store page, the categories screen shows only the current sub-category's products. There is no way to search. Shoppers who know what they want, say "cheddar", have to guess which tab it sits under. The screen's search field should list the store's products that match the typed text. It should show nothing when the store has no match, and go back to the sub-category's products when the field is cleared. Adding to the cart must keep working afterwards.

Today the category products fragment loads the selected sub-category's paged products into `productsAdapter` through `loadProducts()`, which also tracks its work in `productsJob`. The screen test for categories checks that the Milk tab lists "Almarai fresh milk 1 L" and not "Almarai cheddar slices", and then taps that product's add button. Nothing reacts to typing in the `search` field.

I'll watch the field with `doAfterTextChanged`. Blank text falls back to `loadProducts()`, and anything else runs a search through the view model. The search has to cancel `productsJob` and take its place, so that a stale sub-category load can't overwrite the results, and so that a later reload cancels the search in turn. The search results aren't paged, so I'll wrap the found items in `PagingData.from`, mapping each to a `ProductEntity` with its index, and reuse the same adapter rather than adding a second list. If the search fails, the fold yields null and I leave the list as it is. An empty result submits an empty page, which is the "nothing found" state.

The test should pin down three things. Typing "cheddar" shows the cheddar slices and hides the fresh milk. Typing "caviar" clears the cheddar. Clearing the field brings the milk back. The existing add-to-cart step then has to re-find the milk row after the reload instead of holding the old view, because the adapter probably rebinds its rows. The test's summary comment should mention the search too. Whether the test backend answers these queries needs a look.